The novice-task test claims Bob's "完善资料" reward, and the local fake API server then keeps that task marked as received for every later test. Tests that run afterwards and expect the reward to still be claimable ("领取") can fail depending on run order. After the claim test, the shared server state should be back as it was, so the tests stay independent.

Right now the test opens the tasks page and waits for "完善资料 (1/1) 金币×20 领取". It clicks the second child of that row's parent, waits for "已领取" and asserts the "领取成功" toast. Clicking goes through the in-process ApiServer.local() store, which probably flips the "received" flag on Bob's noviceTaskProgress record. Nothing sets it back, so the store carries the claimed state into any later test that uses the same server. I want to restore it. A full store reset would also work, but it is heavier and might wipe fixtures other tests rely on. Un-claiming through the UI isn't possible. Editing the record directly is the narrowest fix.

So before clicking, I take the first entry of store().list("noviceTaskProgress") as a fastjson JSONObject. This assumes index 0 is Bob's progress record and that the list hands back the live object, not a copy. Both assumptions still need checking against the store code. The click, wait and toast assertion go into a try, and the finally puts "received" back to false, so a failed await or assertion still leaves the store clean. That needs the JSONObject import. The test should keep checking the "已领取" state and the toast, and a later claim in the same run should find the task claimable again.